In the bag fragments, the local variable that holds the inflated root view in onCreateView has a name that does not match the screen. BagOrdersFragment calls its order screen root `contactsLayout`. BagUserFragment calls its user screen root `newsLayout`, and BagHomeFragment calls its home screen root `messageLayout`. These names seem to come from some unrelated contacts/news/message template. They mislead anyone reading or changing these fragments about which layout is being wired up. Each fragment's root view should be named after the screen it actually builds, and behaviour should stay exactly as it is.

In BagOrdersFragment.onCreateView I inflate R.layout.order_layout into a local called `contactsLayout`. I look up the three tab RelativeLayouts through it: all, jinxing and pingjia. I also look up `ll_no_order`, the three tab TextViews and the three "tiao" indicator ImageViews. Between those lookups I attach click listeners to the three tab layouts, then set `bRefresh` to true and return the view. Nothing here has to do with contacts, so the name is just wrong. The same problem shows up in the sibling fragments: `newsLayout` in BagUserFragment holds user_layout, and `messageLayout` in BagHomeFragment holds home_layout.

The fix is a pure local rename. The new name should follow the inflated layout resource: `orderLayout` here, and `userLayout` and `homeLayout` in the other two. That makes the variable read the same as the R.layout it comes from. I could instead use a generic name like `rootView` everywhere. Tying the name to the layout keeps the three fragments consistent with each other and with their resources, so I prefer that. I do not want to touch field names such as `alllayout` or `jinxing_tiao_layout`, the click handling, or the `bRefresh` flag. This is a naming cleanup and should not turn into a broader refactor.

Since the variable is local to onCreateView, no other method or class can see it. Every use has to be updated together: each findViewById call and the return statement. Missing one would fail to compile rather than misbehave quietly. I will still check that no other use of the old name remains in any of the three methods. No behaviour changes. The same layouts are inflated with the same container and attach flag, and the same views are found and returned. A test only needs to confirm the fragments still build and inflate, and that each tab view and indicator is found without error.